If the cast session ends while the screen is stopped, the volume seek bar comes back on start still bound to the cast session instead of the phone's music stream. It should fall back to device volume when the session is gone. Otherwise moving the bar changes nothing the user hears.

The volumizer ties a seek bar either to the cast session's volume or to the phone's STREAM_MUSIC volume, and it follows the lifecycle registry. It probably stops listening to session events on ON_STOP. So an end-of-session event delivered while stopped (here through sessions.b(true), whose exact meaning is unclear) is missed. On ON_START it then keeps its old cast state: the max stays at the cast scale and drags go to a dead session. My fix is to re-read the current session state on ON_START rather than trust cached state. That is more reliable than trying to keep listening while stopped.

The test should resume a session, stop, end the session, then start. It should assert that the max equals the stream's max volume and that setting progress 3 sets device volume to 3. It should also assert the old session's volume stays at 1.0, so no stray write reaches the ended session.